Reading the followed-cities list must not write anything. Today, when no list is saved yet, just opening the AQI detail screen stores an empty list as a side effect. A plain read should leave storage alone, with an empty result in memory when nothing is saved.

Right now readCityInfoList tries to load the saved list under Constants.CITY_INFO_LIST. If that throws, it builds an empty ArrayList, saves it through Serial.saveCityInfoList, and then returns it. The javadoc gives the reason: screens that read the file, such as CityCountyAdd, should find it. So any caller that only wants to know the followed cities quietly creates persistent state the first time it runs. The fix is to return a fresh empty list and drop the save, and to reword the javadoc to say only that an empty list comes back when nothing is saved.

The risk is CityCountyAdd and any other reader that may expect the file to exist. I still need to check that they handle a missing file themselves, probably by going through this same method or catching the failure. Callers that add a city and then save will still create the file on their own. A test should pin two things: on a fresh context the method returns an empty list, and no city list file exists afterwards.